The CSQ and WDTT carrier bridges each hold their own copy of two pieces of logic. One strips inherited proxy variables from the child process environment. The other reads the carrier's output line by line, with a size cap that drops over-long lines. The copies match today, but any fix to one can silently miss the other. I want one shared implementation used by both bridges, so that proxy stripping and line handling stay identical. It should also be reachable on its own so it can be tested directly.

CsqBridge.start removes HTTP_PROXY, HTTPS_PROXY, ALL_PROXY and their lowercase forms from the ProcessBuilder environment, then applies the carrier's own environment on top. WdttBridge does the same removal with no overlay afterward. Both read methods decode the stream as UTF-8 and build a line until '\n', passing it to accept. Once a line is already 16_384 characters long, any further character clears it and sets an overflow flag, so the over-long line is never delivered. The next newline resets the flag. Both then swallow exceptions and call fail("stopped") in a finally block. The only thing that differs between the copies is the instance methods they call.

I'll move both pieces into static helpers on CsqBridge. One takes the environment map and removes the proxy names. The other takes the stream and a Consumer<String>. The fail("stopped") call and the exception swallowing stay in each bridge's private read, because they touch instance state and the "any end of output counts as stopping" rule belongs to the bridge, not the parser. The static helper therefore declares throws Exception. In CsqBridge the proxy removal must still run before environment.putAll(carrier.environment()), so the carrier can still set its own proxy. I considered a separate utility class, but WdttBridge can simply call CsqBridge's helpers. WdttBridge then no longer needs its Reader, InputStreamReader or Map imports.

Tests should feed readLines a byte stream and check these cases:
- Normal lines are delivered without their '\n'.
- A trailing fragment with no newline is never delivered.
- A line longer than the cap is dropped whole, and the line after it arrives intact.
- Multi-byte UTF-8 characters decode correctly.

For withoutProxies, a map containing all six names plus an unrelated variable should come back with only the unrelated one left.